The static parseFrom overloads on the POI management message classes, starting with PoiManagement$DeletePOIRequest, declare no checked exceptions. The protobuf-lite parsing they delegate to throws InvalidProtocolBufferException, so these classes do not compile as they stand, and callers are not told that malformed bytes can fail. Each byte-based parseFrom overload (ByteBuffer, ByteString and byte[], with and without an extension registry) should declare the parse failure it can raise, matching protobuf-lite conventions, so the module builds and callers must handle bad input.

In PoiManagement$DeletePOIRequest, every static parseFrom overload forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and, for some, an ExtensionRegistryLite. None of these signatures has a throws clause. The GeneratedMessageLite.parseFrom variants for ByteBuffer, ByteString and byte[] declare InvalidProtocolBufferException, which is checked. So each wrapper either fails to compile or hides a failure its caller needs to know about.

I am adding throws InvalidProtocolBufferException to the six byte-based overloads, plus the import. I could catch the exception and rethrow it unchecked, and that would compile. But it would break the protobuf calling convention and take away callers' chance to react to corrupt data, so declaring the exception is the right choice. A broader IOException is wrong for these overloads because the underlying methods only throw the narrower type. Overloads that take an InputStream or CodedInputStream belong with IOException instead, as in the UpdatePOIType classes. If this class has such overloads further down, they need the same treatment and a java.io.IOException import.

The same fix applies to the sibling request and response classes in this package. Callers in the module that invoke parseFrom now have to catch or propagate the exception, and I still need to check them. A test should feed a truncated or malformed byte array to DeletePOIRequest.parseFrom and expect InvalidProtocolBufferException. It should also round-trip a valid message through each overload and confirm the results are equal.